The friendly match presenter, like the cup menus and the draft screen, still points at names that are gone or were renamed elsewhere in the project. These are the match helper that supplies reward packs, the old package for PackReward, and an unclear Firestore handle type named g_2. As a result the presenter no longer lines up with the rest of the code and will probably not build. I want it to use the current names so it compiles again. A home win in a friendly should still add the default pack to the store, and a draw or a loss should still give nothing.

FriendlyMatchPresenter imports PackRewards from the match package and calls PackRewards.getDefaultSuit() in onResult when result.homeGoals is greater than result.awayGoals. It then adds that suit to gameSession.getStore(). It imports PackReward from the bare reward package, and it types its Firestore handle, both the firestoreDb field and the accept-mode constructor parameter, as g_2. The pack helpers now live on ChallengeFactory in the same match package, and PackReward now lives under app.reward. The cup menus and DraftController are moving to those names at the same time, so this class is one of several callers that must follow.

I'm keeping the reward rule exactly as it is. Only the class the default suit comes from changes, and the store add stays immediate, so the pack is kept even if the delayed dialog never shows. I could add a forwarding PackRewards class, but the other callers are switching directly, so a shim would only keep two names alive. For the handle I'll use DocumentReference. Accept mode works on one invitation through a Firestore handle, which makes a document reference a better fit than the unclear g_2. I still need to check that whatever FriendlyInvitationService calls on firestoreDb exists on DocumentReference. I also need to check every caller of the accept-mode constructor, since it probably passes a document reference already or will need to.

Any other references to PackRewards, the old reward package or g_2 across the project still need a sweep. A test should pin down that a home win adds exactly one default pack to the store, and that a draw or an away win adds none. It should also cover that an invitation built with a DocumentReference handle is accepted as before.